After a long-press drag reorders clips in the lite clip editor, the preview is prepared at the wrong position. The seek target is in milliseconds, but preview preparation probably expects seconds. The preview after a reorder should open at the intended point in the timeline.

The sort task runs on the DraftManager executor. After it shifts the time data, it clears any pending message 26, sends a fresh one, and calls LiteClipActivity.preparePreview with the raw value from getSeekTarget. It then posts afterSort back to the UI thread. The seek target is an integer in milliseconds. preparePreview probably takes seconds, since the other places that call it need a look for the unit they pass. Handing it the raw millisecond value sends the preview far past the intended point, or clamps it to the end.

The smallest fix is to convert at this one call site with the existing Utils.intMillisToSeconds, rather than changing preparePreview's signature or what getSeekTarget returns, because other callers probably depend on both. I should check how intMillisToSeconds rounds sub-second targets and that a target of zero stays zero. A test should drag to reorder with a known seek target and assert that preview preparation gets the matching value in seconds.